The EMI view models still reach the repository through its `instance` accessor and update EMI detail objects through Java-style setters such as `setIsAvailable`, `setText` and `setPincode`. The repository and the detail model are moving to idiomatic Kotlin, so the callers need to follow without changing behaviour. Fetching options, validating and saving pincodes, and resetting on a pincode change must all keep working as before.

Right now `LandingViewModel` calls `EmiRepository.instance.fetchDefaultEmiOptions()`, `validatePincode` and `updatePincode`. `EmiPincodeViewModel` does the same for `fetchEmiOptions`, `reset` and `updatePincode`. If the repository becomes a Kotlin object, the `instance` hop is gone and callers use its members directly. In the pincode-merge loop, I update the mapped EMI detail with `setIsAvailable(optionItem?.isAvailable)`, `setText(optionItem.text)` and `setPincode(pincode)`. Once the detail type exposes real Kotlin properties, I assign to `isAvailable`, `text` and `pincode` instead. I'd rather update every call site now than keep a companion `instance` shim, because the shim would only keep two access styles alive.

The subtle point is `isAvailable`. The old setter took `optionItem?.isAvailable`, which could be null. If the property is a non-null Boolean, I write `optionItem?.isAvailable == true`, so a null reads as unavailable. I should confirm how the old setter handled null. The pincode still has to be set when no option matches, and `reset` must still run before `savePincode` in `EmiPincodeViewModel`. Other callers of `EmiRepository.instance` or the old setters probably exist elsewhere and need a search. A test should check that after validation the matching detail has the right availability and text, that null availability becomes false, and that the pincode is written even when the options list is empty.